In the registered-contacts list, following a contact turns its button into the disabled "followed" look, but the look is lost as soon as the row is bound again, for example on scroll or a list refresh. The contact should stay shown as followed after every later bind.

Right now a 200 reply from FollowOther only restyles holder.attention: it sets the text, disables the button and changes its colours. Nothing records the follow on bean. The next onBindViewHolder decides from bean, probably from its each_other_follow value, and still sees the contact as unfollowed, so it draws the follow button again. The same view holder may also have been recycled for a different contact by the time the reply comes back, and then the restyling lands on the wrong row. So I set each_other_follow to 1 on bean, which is the object the click captured, and then call notifyDataSetChanged so every bound row redraws from its data. I keep the immediate restyle so the change shows at once. A non-200 reply still only shows the server message and leaves the data alone. I am making the same change in ContactsAdapter.

A test should follow a contact in this adapter, bind the row again, and check that it still shows as followed. Here that means the button is disabled.